Several test classes each keep their own copies of the same walk helpers: reaching Home after login and site change, opening Settings, scanning in DetailEntry, going back, counting rows. The copies drift apart and are tedious to maintain. The tests should share one set of these helpers.

In LoginScreensTest, home() logs in as stock1/count1, changes the site to 1002 through changeSite, and opens Home. Its settings() clicks home.settingsButton and opens Settings. SettingsTest and HomeTest carry near-identical versions of the same steps. AppTestBase now holds a shared settings(Home), which finds the button through R.id.settings. So in this class I drop the local home() and settings() and statically import AppWalkTest.home. The inherited settings then resolves from the base class. Keeping a thin local wrapper would only preserve the duplication.

Before relying on it, I need to check that the no-arg AppWalkTest.home() still walks stock1, count1 and site 1002. The tests here probably assume that user and site. I also need to confirm that R.id.settings is the same view that settingsButton pointed to. Any other callers of LoginScreensTest.home or LoginScreensTest.settings in other test classes need repointing, or they will stop compiling. The existing login and site tests should pass unchanged, which shows the shared walk is equivalent.